The bitrate enum's entries are built from unit constants that live in the enum's own companion object. This initialization-order dependency is fragile, and the module should build cleanly. Each bitrate value must stay exactly the same, and the unit helpers must stay private.

Right now each `EBitrates` entry, such as `LOW_QUALITY`, passes a multiple of `BITS_IN_ONE_MBIT` to its constructor. That constant and `BITS_IN_ONE_KBIT` are private members of the companion object. Enum entries are created before the companion object, so entry initializers that read companion members depend on ordering. The compiler probably flags this, and it reads as a trap even though `const val` gets inlined. I could switch the entries to literal numbers, but then the readable "N Mbit/s" form goes away. Instead I'll move both constants to private top-level declarations in the same file. The entries keep their names and formulas, and nothing becomes visible outside the file.

The values don't change: 1000 bits per kbit, and 1,000,000 bits per Mbit, so 1.5 Mbit/s is still 1,500,000. The companion object keeps its list of default rates. It should still resolve the constants through file scope, but I'll check that. A test should confirm that `LOW_QUALITY.bitrate` equals 1,000,000 and that the default-rate list is unchanged.